In the payment screen, whenever the wallet-balance observation is started again, the old collector keeps running alongside the new one. Every wallet amount update is then handled several times: duplicate dialogs, repeated navigation or repeated payment steps. Only one active observer of the wallet amount should exist at a time, so that each update is acted on exactly once.

Right now `observeOnWalletValue` calls `lifecycleScope.launchWhenResumed` and drops the returned coroutine. Each call starts a new collector on `walletViewModel.amountFlowState`, and nothing cancels the earlier ones. If the method runs more than once while the activity is alive (probably after returning from Beldedor or wallet charging, or on a retry), every live collector reacts to each emission. Its `when (it.status)` branches then open `walletPaymentConfirmDialog` or `paymentWalletNotEnoughDialog`, or move the flow forward, once per collector.

The fix I want is to keep a reference to the running job and cancel it before launching a replacement. I'll add a nullable `Job` field and a `kotlinx.coroutines.Job` import. A flag that skips relaunching would not do, because each call may pass a different `paymentPassedData`, and the newest one should win. Cancelling is a no-op on the first call, when the job is null, and a no-op for a job that is already finished. The lifecycle scope still cancels the job on destroy, so I need no extra cleanup. A test should call `observeOnWalletValue` twice, emit one state, and check that the handling (for example, showing the dialog) runs exactly once.